The zero-tap login screen finishes the same way whether the silent login worked or not, so a caller that starts it for a result cannot tell the two apart. A successful login should return RESULT_OK, and every other ending should stay cancelled.

Today ZeroTapLoginActivity runs the slogin step with the shared token and snonce, then authorization with prompt "none". On success, onLoginSuccess just calls finishLogin(true, true). Nothing in this class sets a result, so the activity probably finishes with Android's default RESULT_CANCELED on every path. A caller using startActivityForResult has to check login state on its own to know what happened. The fix is to call setResult(RESULT_OK) in onLoginSuccess just before finishLogin.

I'm putting this in onLoginSuccess, not in finishLogin, because finishLogin lives in BaseSsoLoginActivity and may be shared by other SSO screens. Its boolean arguments don't clearly mean success, and changing it could alter those screens' results. With the call only on the success path, the no-share and failure paths keep the default cancelled result. The class Javadoc should say this.

The end-to-end test in AuthUseCaseTest should assert RESULT_OK through shadowOf(zeroTap).getResultCode() after the activity finishes, alongside the logged-in checks.